The views override base-view hooks under names that differ from file to file, such as onShow, onViewShown, bindingClass and inject. That mix no longer matches one base class. Every view, this location-tracking one included, should follow a single set of hook names so the views compile and behave the same way.

LocationTrackingRequiredView currently overrides onShow, bindingClass and inject. Across the other views the same hooks are spelled onViewShown, onShowView, onViewStateShown, bindingClass as a property, getViewModelClass, and inject or injectDependencies. The views are being moved onto one base view contract with a single vocabulary: onShowViewState, getBindingClass and injectDependencies. Here I only rename the three overrides. The bodies stay as they are: super is still called, startTracking() still runs on every show, the binding is still DeliveryLocationTrackingRequiredBinding, and accountComponent().inject(this) is unchanged. I'm keeping the super call, because dropping it would probably skip base show handling.

This view is listed as an independent view of OrdersView through binding.locationTrackingRequiredView. Its onShowViewState should therefore still fire when its parent is shown, which I should check in the base class. A test should pin down that showing the view reruns the tracking check, so its visibility follows the current location state. It should also confirm that injection happens before the presenter is used in the click listener.